The glossary port's method for fetching glossary entries for a selected alphabet letter is named `showLink`. That name suggests opening a link, which misleads anyone reading the glossary fragment or the repository. Rename it to describe what it actually does: load the glossary for a letter.

Today `GlossaryFragment` calls `GlossaryPorts.glossaryPort.showLink` in two places. One is when a title is picked, after it sets `selectedCharacter` and updates the alphabet wheel. The other is when the wheel selection changes, after `showProgress()`. Both pass the letter, content type, subtype, source and context. The `ContentRenderer` interface declares `showLink`, and `GlossaryRepositoryImpl` overrides it to fetch the chapter glossary for the character on an IO scheduler. Its doc comment also mentions logging the selection as an analytics event. None of that involves a link, so the name is simply wrong.

The plan is a pure rename to `loadGlossaryForLetter`. I keep the signature and behaviour the same and don't add a wrapper or an alias. The interface declaration, the override and both fragment call sites must change together, or the build breaks. Any other implementers of `ContentRenderer` or fakes in tests probably need the same rename and still need a look. A test only needs to confirm that selecting a letter still triggers the glossary load with the same arguments.